Users upgrading from the oldest local database versions (0 or 1) end up without the `encryptionKey` field on `Song`. Only upgrades from version 2 get it. Every older install should reach the same current schema, so encrypted songs work no matter which version the user upgrades from.

The Realm `migrate` callback uses an if/else-if chain. When `oldVersion == 0`, it creates `ContentStream` with all its fields, including `played_from`. A following branch, probably for version 1, adds only `played_from`. The `encryptionKey` step sits in a final `else if (oldVersion <= 2)`. Because the branches are exclusive, a version 0 or 1 database enters an earlier branch and never reaches it. That is the bug: the `<= 2` bound already means "everything at 2 and below", but the `else` stops it from applying.

I will end the earlier chain and make the `encryptionKey` check its own `if`. The version 0 and 1 steps then fall through to it, and version 2 behaves as before. The `schema != null` guard on `Song` stays. I will also reword the comment so it does not claim only version 2 gets the field.

Tests should migrate databases starting at 0, 1 and 2, and check that `Song` has `encryptionKey` in each case. For version 0, they should also check that `ContentStream` still has `played_from`. The version-0 path needs care: `addField` throws if the field already exists, so I should confirm that `Song` at version 0 really lacks `encryptionKey`.